The comments callback for series sets the visibility of its empty view, recycler view and progress bar with bare integers like 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a slip would go unnoticed. The same pattern shows up in the other listener and callback classes. The wanted outcome is that every visibility call in this class reads as the named state it sets, with no change to what the user sees on success, empty results or failure.

SerieCommentsCallback switches three views between states in four places. In onFailure, and on both non-list paths of onResponse, it sets emptyView to 0 and recyclerView and progressBar to 8. When comments arrive, it updates the count label, sets emptyView to 8, recyclerView to 0 and progressBar to 8, and scrolls to the last item. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but the literals hide its intent, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file does not have yet. I'm choosing the View constants over local named ints or a helper method. The constants are the platform's own names, and sibling classes like ChannelIconCallback already use View.VISIBLE next to the raw 8, so this makes the code consistent instead of adding yet another way to write the same thing. Every mapping must stay the same: 0 becomes VISIBLE and 8 becomes GONE, with no swaps. The count text, the comment about the missing singular form and the scroll to getItemCount() - 1 stay exactly as they are.

The same cleanup applies to the other listeners, such as the movie favorite callbacks, the home tab listener and the comment dialog. Those move to named constants for visibility, window features, gravity, colour, layout orientation and toast duration. A test should check each outcome's end state: on failure, the empty view is VISIBLE and the list and spinner are GONE. With a non-empty list, the list is VISIBLE and the empty view and spinner are GONE. An empty or unsuccessful response shows the empty view again.